PreferenceActivity extends a support-library base class named only `b` and installs its toolbar by calling an unnamed method `a(toolbar)`. That makes the code hard to read and maintain. It should use the real AppCompat base class and its readable toolbar API, so it matches the other activities being cleaned up the same way.

PreferenceActivity extends `android.support.v7.app.b`. Near the end of its setup it looks up the toolbar view by `ResourceIds.id.toolbar`, and only when that view is non-null does it call `a(toolbar)`. Nobody reading this can tell that the call makes the toolbar the action bar. MainActivity, ExtractionActivity and LegacyMenuKeyActivity are moving to `AppCompatActivity`, and MasterDetailActivity to its named methods, in the same sweep. If PreferenceActivity keeps the old names, the codebase ends up half converted.

The fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I keep the null guard, because some layouts have no toolbar. I probably should not add a wrapper or alias, since the AppCompat name is the one people already know. The lifecycle overrides that reach the superclass, the methods ending in 3 and onRestoreState, may call other short-named superclass methods. Those need a look so they still match AppCompatActivity. A check should confirm that the toolbar becomes the action bar when present, and that a layout without one still loads without crashing.